On the funding method screen, the observers for the funding method, account info, external funding launch and transaction completion can be registered more than once when this setup code runs again. The same event then gets handled twice. Each should react exactly once per emission.

In this fragment, the setup code calls `observe(viewLifecycleOwner)` on `viewModel.fundingMethod`, `accountInfo`, `launchExternalFundingMethod` and `transactionComplete`. The surrounding method probably runs more than once for the same view lifecycle, for example after the navigation args are re-applied. When that happens, a second observer is attached to each LiveData while the first is still active. The callbacks then fire twice. Hiding the spinner twice does no harm, but the event-based observers are another matter. `transactionComplete` uses `getContentIfNotHandled()`, so the duplicate observer just gets null and returns. Anything that does not consume the event could still navigate or launch twice.

Tracking a "registered" flag would work too, but that flag has to be reset when the view is destroyed. The simpler fix is to call `removeObservers(viewLifecycleOwner)` right before each `observe`. That drops any earlier registration for this owner, whether or not one exists, and leaves observers belonging to other owners alone. A test should call the setup path twice, emit once on each LiveData, and check that each handler runs exactly once.